The segmented progress bar draws correctly, but the fields holding its border sizes are misnamed, which makes the layout code very hard to follow. The field called "top" actually holds the horizontal left border, "left" holds a vertical one, and the segment insets are called X and Y even though they are bottom/top and left/right amounts. Anyone adjusting the bar is likely to pair the wrong values and break the layout. Please rename these fields, and update the comment that refers to them, so each name says which edge it describes. Rendering must stay exactly the same.

The bar reads four border sizes from the frame image in its constructor. It also reads four differences between the segment background and the filled segment. The layout method Z() and the draw method then use them to place segments. What each value means shows only in how it is used. The value stored in frameTop, from frame.b(), is added to x and subtracted from the width Q(), so it is the left border. The value stored in frameLeft, from frame.h(), is subtracted from the height G() together with frameBottom, so it is the top border. The names are swapped.

The segment offsets have the same problem. offsetX, from the a() difference, is added to the y of the fill, so it is the bottom inset. offsetY, from the h() difference, is the matching top inset, used only when computing fillHeight. segmentOffsetX and segmentOffsetY are both subtracted from segmentWidth, and the first is added to each segment's x, so they are the left and right insets. The accessor names a(), b(), g() and h() are unclear on their own. I am inferring that they probably mean bottom, left, right and top from how the layout uses them, and the usage is consistent across both methods.

The code itself suggests two fixes. I could swap which accessor feeds each field so the existing names become true. Or I could rename the fields to match what they already hold. Swapping accessors would mean touching every use site as well to keep behaviour. That is riskier and mixes a semantic change into what should be a cosmetic one. Renaming keeps every accessor call and every arithmetic expression the same and changes only identifiers. So I rename: frameTop and frameLeft trade names, offsetX becomes bottomInset, offsetY becomes topInset, segmentOffsetX becomes leftInset, and segmentOffsetY becomes rightInset. I also reorder the declarations so they read left, right, bottom, top.

Everything that uses the fields has to follow. That includes the total and vertical computations in Z(), the fillWidth and fillHeight clamps, and the background loop in draw. It also includes the starting x0 and y0 of the fills, the per-segment dx, and the half-opacity partial segment. The comment in Z() about keeping the horizontal room and the draw start "in step" names frameTop. It must name frameLeft instead, or it will keep teaching the old confusion. The worked examples in the comments (room 180, ten segments, gap 2; progress 0.45) involve no renamed values and stay as they are. The fields are private, but I should still search the project for any reflective or string-based references to the old names. I don't expect any.

No edge case changes, because the arithmetic is identical after substitution. The Math.max clamps against zero on a tiny bar still apply to the same expressions. The 0.001 threshold for drawing the partial segment is untouched. The one thing to check carefully is that no use site gets renamed to the wrong new name. A slip such as writing frameTop where frameLeft belongs would compile cleanly and quietly move the bar.

A test should pin down that rendering stays the same. It should build the bar with a frame and segment whose four borders are all different. Then it should record the rectangles passed to the segment background and segment draws for a few progress values, including zero, a fractional value like 0.45 that produces a partial segment, and one. Those rectangles should match what the bar produced before the rename. The test should also cover the sizes from Z(), segmentWidth, fillWidth and fillHeight, including a bar small enough that the clamps take effect.